The card-binding screen still calls the older general helper class for its shared chores. These chores are loading and refreshing the image verification code, reading the saved token and image-code id, adding the common request parameters, reading and writing preferences, handling an expired login, reporting network failures and formatting card numbers. The other card screens are moving to a single shared helper set, and this screen should follow so that all screens behave the same way. What the user sees and what goes to the server when binding a card must stay the same.

Today BindCardFragment calls AppUtils for every shared operation. In onCreateView and refreshImgCode it loads the verification image with loadImgCode. The bind request reads the image-code id and the token through getImgCodeId and getToken, then wraps the JSON with addCommonParams. The response handler calls getPreference and savePreference to store keyVer only while the stored value is still the "-1" default. It sends T6 and J8 to handleRespCode, shows showNetworkError in both onError callbacks, and the card list adapter formats numbers with formatCardNo(cardNo, false). MyCardDetailFragment, GetElectronicCardSuccessActivity and OverageTxnDetailActivity are being moved onto UtilMethod for the same jobs, so this fragment is now one of the places where the app splits between two helper classes.

My plan is to keep the fragment's logic as it is and swap each call for its UtilMethod counterpart. The pairs are changeVerifyCode for the image code, getSPIMGID and getSPToken for the stored values, putCommonParams for the common fields, getStringSP and storeStringSP for preferences, gotoLoginTokenInvalid for the token-error codes, handDefaultFailRequest for network errors and getCardNoShowFormat for the card number. I could instead make the AppUtils methods delegate to UtilMethod and leave the fragment alone. That would hide the split instead of removing it, and the sibling screens are being changed at their call sites, so I do the same here.

The order of the bind request matters. putCommonParams returns the object that replaces bindJson, so I keep the reassignment. Otherwise the common fields would be lost, or the extra fields would be dropped, depending on how that method builds its result. The keys cardNo, vImgId, vImgCode, pin, phoneNo and token must keep their names and their sources. cardNo still carries the typed value and phoneNo still comes from activity.getPhoneNum(). In the keyVer branch, getStringSP must return the given "-1" default when nothing is stored. If it returned null or an empty string, the equality check would fail and a first-time keyVer would never be saved. I need to confirm how it handles a missing key.

The token-error path needs a close look. Here the three-argument form, taking activity, respCode and respDesc, replaces handleRespCode. In GetElectronicCardSuccessActivity a one-argument form replaces handleTokenError. So UtilMethod probably has overloads, and I must check that the three-argument one still handles both T6 and J8 and still uses respDesc the way the old call did. The formatter keeps the false flag, and I should confirm that getCardNoShowFormat gives the same grouping as formatCardNo for that flag. MyCardDetailFragment splits its result by substring and needs at least 19 characters, so a different output length would break that screen.

The AppUtils import stays for now. Something else in the file may still need it, and I will remove it only after checking that nothing else in the fragment uses it. The image-code id the request sends must be the one stored by changeVerifyCode. If the new loader stores the id under a different key than getSPIMGID reads, every bind would fail verification. I have to check this pairing across both helpers, because the call sites cannot show it.

Tests should assert that the bind request JSON has the same keys and values as before, with the common parameters included. They should check that keyVer is written only when the stored value is "-1" and is left alone otherwise, and that T6 and J8 each trigger the re-login flow. They should also check that onError in both callbacks shows the default failure handling, that a refreshed verification image yields an id the request actually sends, and that the formatted card number in the list matches the earlier output.